The drum popup's test only watches the beats light each drum in turn and then waits for the popup to end. It never taps a drum, because placeholder skeletons have no bounding-box slot for a tap to land in, so the hit test and the counting of a tap go untested. I want the shared play routine, which other tests reuse, to tap each lit drum that has a hit box and confirm the tap counted. The popup should still close two seconds after the last beat and report 100.

Right now the test method starts the popup and walks through `DrumSequence.BEAT_TIMES`. For each beat it runs up to 30 rounds of `GameHost.gl.frames(6)` until `world.drums[BEAT_INDICES[beat]].getCanClick()` turns true, and asserts that it did. It then calls `play()`, which only pumps frames in batches of 30 until the popup leaves or a result arrives. The comment on `play()` says why nothing is tapped: a tap counts only inside a drum's bounding-box slot, and placeholder skeletons have none. So anyone reusing `play()` gets a popup that just runs its clock out, and the tap path is never exercised.

I want the beat loop moved into `play()`, so every caller drives the real interaction. Inside the loop, once a drum is lit, I tap it if it has a hit box and then assert that `getCanClick()` has gone false, which shows the tap registered. Drums 2 and 3 have blank hit-box names, so they cannot be given a box. For those I only check that they light. The box array holds null in those two places.

The missing piece is a bounding box on the placeholder skeleton. One option is to teach `PlaceholderArt` to emit bounding boxes. That would change shared art generation for every popup just to serve this one, so I prefer to patch the skeleton in the test. A small helper takes the drum's skeleton and calls `updateWorldTransform()` so the root bone's world position is current. It then builds a `BoundingBoxAttachment` named after the drum's hit-box slot, which is the string `syncTransform()` returns. That name is unclear, but it is what the slot lookup uses. The helper then does four things:
- It sets a 200-wide square of vertices centred `dx` from the origin and marks 8 world vertices.
- It adds the box to the default skin at that slot's index.
- It calls `setAttachment` so the slot actually shows it.
- It returns the world point at root X plus `dx`, at root Y.

Calling the drum's click handler directly would be simpler, but it would skip the hit test, and the hit test is what I want covered.

I offset drum 0's box by -300 and drum 1's by 300 so the two boxes cannot overlap and a tap cannot hit the wrong drum. The vertices are local to the slot's bone, while the returned point is built from the root bone. That only matches if the slot's bone sits at the root with no transform, which is probably true for placeholder skeletons but needs a check. I also need to confirm that `GameHost.tap(world, x, y)` takes world coordinates rather than screen ones. The boxes are built once, before the beat loop, so they exist before any drum lights.

The end of `play()` stays the same, still waiting up to 30 batches for the popup to close or report. The test method keeps its `GameHost.start` call and its expectation that `GameHost.results` equals a list holding 100. It is renamed to reflect that taps now count. It no longer fetches the world itself, because `play()` now uses `game.getWorld2()`. Imports are needed for `assertFalse`, `Vector2`, `Skeleton`, `BoundingBoxAttachment` and `DrumEntity`.

The test should pin down four things: every beat lights its drum within the frame budget, a tap at the box centre clears `getCanClick` on drums 0 and 1, blank-named drums are left alone, and the popup still finishes with the single result 100.